Several screens still rely on bare literals where the platform or library offers named constants: the add-product upload's retry backoff multiplier, the success result code checked after returning from the add-location screen, transparent dialog backgrounds, and the private mode for the user preferences. Readers need comments to decode them. Behaviour must stay the same; only readability should improve.

In AddProduct2Activity the multipart add_product request gets a DefaultRetryPolicy of 30000 ms, zero retries and a literal 1.0f multiplier. With no retries the multiplier never applies, so the request is sent once, and resending is left to the dialog opened by networkerror(1). In onActivityResult, the check for request code 1 compares resultCode against -1, and a comment explains that -1 equals RESULT_OK. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is also 1.0. Even if it differed, zero retries keeps the send count at one. I will compare against RESULT_OK and drop the explanation of -1, keeping the note that this is deliberately not an else branch.

The same cleanup reaches the network-error dialogs in other activities, which now use Color.TRANSPARENT and import android.graphics.Color, and the "user_pref" calls, which now use Context.MODE_PRIVATE. Each replacement should have the same value as the literal it replaces. A test should pin down that pickup locations are refetched only when request code 1 returns RESULT_OK. It should also confirm that a failed add_product upload is sent once and then shows the network-error dialog.